The VideoXNativeMediaView class has naming problems that make it misleading to read and awkward to call. The Facebook media view field is misspelled as mMideaView. The private method that builds the full-size inner layout is called getChildView, which sounds like a getter but actually creates and attaches a layout. The public image getter is named getmImageView, which leaks the field prefix into the API. I want these names fixed so the class reads cleanly and the image getter is exposed as getImageView, with no change in behaviour.

Right now every constructor of VideoXNativeMediaView calls a private method named getChildView. That method returns nothing. It creates mParentLayout as a RelativeLayout with MATCH_PARENT layout params, and the method's comment says all platform views go inside it. The getter-style name hides the fact that it has a side effect, so I am renaming it initParentLayout. That matches the existing initMediaView and initAdIconView helpers, which also build a view and add it to a parent.

The field mMideaView is a plain typo for mMediaView. I am correcting it everywhere it appears: the declaration, initMediaView where it is built, given its layout params and added to the parent, and the getMediaView getter. The field is private, so this rename stays inside the class. I considered leaving the field alone because it is private, but the misspelling sits right next to getMediaView and mAdmobMediaView and invites confusion.

The public getmImageView is different because it is part of the class's API. I am renaming it to getImageView instead of adding a new method and deprecating the old one, since a second name for the same getter adds clutter. The catch is that every caller of getmImageView elsewhere in the project breaks at compile time, so I need to search for them and update each one.

While I'm touching the caller, NativeAdViewController, I'm also removing its redundant casts around findViewById for the media views, text views, rating bar and interactive view. That relies on the generic findViewById signature, so the project probably needs to compile against API 26 or later, and that is worth checking. Those assignments stay inside the existing ClassCastException catch. There is no logic to test here; the check is that the project compiles and that native ads for the Facebook, AdMob and other platforms still render with their media, icon and ad-choices views.